When this device sets up its source, the request carries only the serial number and model. The backend therefore never learns how to push to the device, and push messages cannot reach it. The source setup should also register the device as a push endpoint of the signed-in account, using its current push registration.

Right now getSetupSourceRequest builds a SetupSourceExtendedRequest with two fields. sourceName is the serial number from deviceAttributeStore and deviceName is the model from customerMetricsInfo. Nothing about push registration goes out with it. The request object probably already has pushProvider and pushToken fields; I still need to check that. The device messaging registration is cached in PushInfoCache, so I can read the provider and token there. That is simpler than injecting a push service, and it uses whatever the last registration was. The doc comment should explain that these two values are what make the source a push endpoint.

If no registration has happened yet, those getters probably return null. I need to confirm that a setup with null push fields still succeeds. I also need a later registration to trigger a source setup again, so the endpoint gets recorded. The test should broadcast a device messaging REGISTRATION with a registration_id. It should then wait until the account is registered and no work is pending, and check that the cached token equals that id.